In the return-order goods list, the refund status label is always made visible, but only statuses 0, 1 and 2 set its text. Items with any other status show a stale or empty label. Such items should show no label at all.

In the binding code of ReturnOrderGoodsAdapter, tv_refund is made visible unconditionally. Its text is then set only for status 0 ("售后中"), 1 ("售后完成") and 2 ("已驳回"). Adapters recycle item views, so a view that last showed, say, "已驳回" keeps that text when it is rebound to an item with some other status. If the view is fresh, it shows whatever default text the layout has. The existing comment even notes that only those three statuses set the text. That is the gap.

The smallest fix keeps the visible-by-default call and adds a final else branch that hides tv_refund. Because visibility is reset to true on every bind, a view hidden this way comes back correctly when it is reused for a status 0–2 item. I also update the comment to say that other statuses hide the label. The comment currently contrasts this adapter with OrderGoodsAdapter, which I probably should look at for the same issue. A test should bind an unknown status onto a view that previously showed a known one and check that the label is hidden. It should then rebind a known status and check that the label is visible again with the right text.